In the message list, unfollowing or deleting a message sometimes removes the wrong row. The server call is asynchronous, so if the list changes before the response comes back, the adapter removes whatever entry now sits at the original position. For example, the list may be refreshed, or another unfollow or delete may finish first. Users then see a different message vanish, or the app may fail on an out-of-range index. The entry that was actually acted on should be the one removed, whatever happened to the list in the meantime.

Right now both the unfollow and delete handlers in MessageAdapter read the id from `getData().get(position)` when the request starts. In the success branch, once the JSON has `success` true, they call `remove(position)` on the data list and then `notifyDataSetChanged()`. The position is captured when the user taps, but the removal runs later inside the Observer callback. By then an earlier removal may have shifted every index, or the data may have been replaced. Removing by that stale index either hits a different MessageBean or goes past the end of the list.

My fix is to resolve the bean once, up front, into a final local, `item`. I use it both for the id sent to `unfollowMessage`/`deleteMessage` and for the removal, where `remove(position)` becomes `remove(item)`. That removes the object itself, so a shifted index no longer matters. If the item is already gone, for example after a refresh, the remove does nothing instead of throwing or hitting a neighbour. Re-finding the index by id in the callback would also work, but it adds a search loop for no benefit.

One thing to check: `List.remove(Object)` depends on `equals`. If MessageBean overrides `equals` by value, an equal but different entry could be matched. That is probably harmless, since equal entries represent the same message. Both handlers need the same edit. A test should fire two deletes, complete them in reverse order, and confirm that exactly those two beans are gone and the others remain. A second test should cover a list refreshed before the callback returns.